The AudioSink method that hands demodulation parameters from config to the decoders is named printLines and documented as printing log lines to a display. It actually configures the decoders, so the name misleads readers. The name and its docs should describe what it really does.

Right now FilterPipeline picks a decoder based on connectorName. For the pulse decoder it passes outLines, and for "sum_pattern" and "tow_line" it passes config.getSupportedModes(). In every case it does this through printLines. The AudioSink interface documents that method as "Prints Log lines to display". Yet PulseDecoder, PulseDetector and TimedPulseDetector all parse the strings as numeric demodulation parameters, and each checks a specific array length (3, 6 or 8). The name comes from some unrelated log-printing contract and hides that this call configures the decoder. I'm renaming it to setParameters, because that matches what the implementations actually do.

This is a pure rename with no behaviour change, so everything has to move in one step. That means the interface declaration and its Javadoc, all three @Override implementations, and these three call sites. Other AudioSink implementers or callers elsewhere in the project probably exist and still need a search, or they won't compile. A test only needs to confirm that each decoder still receives the same strings and still parses them the same way.